The test classes each hard-code the local test site's base address, and some keep their own private copy. Changing the host or port means finding every literal across several test files. The wanted outcome is one shared source for the test site address, so a change is made in one place.

KeywordRunTest asserts that after running the "home" step the browser location equals a full URL literal ending in "/form.html". The same base URL shows up as literals in StepEngineTest and DriverJobsTest. TrafficUserTest keeps it in its own private SITE constant. The cause is plain duplication: nothing shared owns the base address, so every test restates it. A per-class constant like the one in TrafficUserTest only moves the problem around. So I'll use a single TestHost class in com.gartatia.selenium that exposes SITE, and the tests will build paths by appending to it.

In this file that means importing TestHost and building the expected location as TestHost.SITE plus "/form.html". The "typedName" assertion stays as it is. SITE must have no trailing slash, or the concatenation produces a double slash. The configs under src/test/resources/cfg probably still point at the same host, and those need a look. The test should still pin the exact location after "home" runs, only derived from the shared constant.